The adapter for the day-count chips is named DayChipAdapter2, which says nothing about how it differs from DayChipAdapter. Readers have to open both classes to tell them apart. It should get a name that says its chips are day counts, and every user should follow the new name.

DayChipAdapter2 draws one chip per string in its list and tints only the chip at selectedPosition as selected. Each tap goes to a DayClickListener. Four fragments use it to pick the range length for their reports: MacrosGraphFragment, NutritionProgressFragment, HistoryFragment and MyMealDistributionFragment. Its sibling DayChipAdapter shows meal text labels, and its javadoc already has to explain "unlike DayChipAdapter2 the labels are not day counts". The numeric suffix is the whole problem, because it hides the one difference between the two classes.

I'll rename the class to DayCountChipAdapter and leave its behaviour alone. The constructor, the nested DayClickListener interface and the selectedPosition default all stay as they are. Every user has to follow the rename: the imports and constructor calls in the four fragments, NumberChipClickListener's owner field and constructor parameter, and the javadoc in DayChipAdapter. Layouts or any other code that refer to the old name still need a search. A plain compile is the real test, because any code reference that was missed will fail to resolve.